The popup menus on the extension page (the per-item menu for adblock, scripts, themes and ordinary extensions, and the page's main overflow menu) are built on the list item model and its multi-type adapter interface. That interface has an unclear name and is being replaced across the project with a clearly named multi-item interface. The extension page needs to keep working against the updated list view API. Every menu must show the same entries in the same order, with the same icons, separators, switch states and labels. Users should see no difference.

Today this page builds its menus by creating an EdListView, giving it the bg_r6 background and calling its add method once per entry. Separator rows come from EdListItem(15,""). Regular rows come from EdListUtils.newItem or EdListItem().apply blocks with type 16. Toggle rows use type 17 and take their value from AppConfigUtils.enableAdblock, PluginUtils.enableScript or item.t3. There are several branches. One covers the adblock pseudo-item (t2 == 4 with the ADBLOCKZZIIOOADBLOCK marker) and one covers the script pseudo-item. Real extensions with id >= 0 get a when on t2 that adds Run, Set as default theme or Enable. The t2 == 2 theme entries have their own branch, and the overflow menu shows create, install, batch, settings, groups, market and help.

The need comes from the model side. EdListItem currently implements an interface named j4.a_2, whose meaning is unclear from the name, and it overrides getItemType to return its type field. It is moving to adapter.MultiItemEntity. With that switch, the list view's item-adding entry point probably changes too. My understanding is that EdListView now takes items through addItem rather than add. A likely reason is that the old add collided with or leaned on the adapter's own add overloads, which accept the old interface type. I still need to confirm the exact signature in EdListView before editing, because every call site here depends on it.

I am keeping the fix to a rename at each call site. I considered leaving add in place as a forwarding alias on EdListView, which would avoid touching this file. But that keeps two names for one operation, and a shadowed add could end up resolving to an adapter method with different semantics. Rewriting each menu into a list literal passed in one call is also possible. It would restructure a lot of branching code for no user-visible gain and make the ordering harder to compare with the current behaviour. A mechanical one-to-one replacement keeps each entry, its position and its apply block exactly as they are.

The edge cases are about preserving what is already there. The type 17 rows must still get value assigned inside apply before the item is handed over, so switch states render correctly. The separators must stay where they are, including the one after the when block, which is still added even when t2 matches none of the branches. The theme branch still uses the literal name "主题说明" instead of a string resource, and I am leaving that unchanged. The overflow menu still reads ViewUtils.getScreenY(down) before the popup is posted. Nothing in the ordering of that read changes.

Beyond this file, I need to search for every other caller of EdListView.add and every class that implemented or referenced the old interface. Those callers probably include other settings and menu pages. If any of them is missed, the build fails. That would at least surface the problem at compile time. I should also check that getItemType still drives view-type selection under the new interface, because the 15, 16 and 17 values are what separate separators, plain rows and switches.

A test should open each menu variant and assert the sequence of item types and names. That means the adblock menu, the script menu, a real extension for each of t2 values 1, 2 and 4, the id < 0 theme case, and the overflow menu. For the toggle rows, it should also check that value reflects the corresponding config flag.